The gob DAG decoder no longer fits the shared result type. Every decode entry point, and the helper that turns the decoder binding's string into a result, returns a plain `OperationResult` with no element type. The decode lambdas and `DecodeDagFunction` now use the typed `app.result.OperationResult`, read `.value` on success and map results. As things stand, they cannot use what the gob fallback returns.

The decoder should return a typed result that carries the decoded gob `Dag`. It should also get its providers and lookups from where they now live. This lets the protobuf-then-gob fallback build and behave as before.

Each of `decodeDirectory`, `decodeFile`, `decodeTrash`, `decodeVolume` and `decodeWorkspace` first fetches a `DagLookup` from the matching provider on `ProviderRegistry`. It then asks `GobDecoderBinding` for a string and passes both to `parseResult`. Only the exact marker "UNPARSEABLE_DAG" becomes `Failure(Unit)`; any other string goes to `dagLookup.resolve` and is wrapped in `Success`.

The signatures still say bare `OperationResult`. The callers now import `app.result.OperationResult`, switch on `Success`/`Failure` and read `gobResult.value`, or pass the result through `mapResult`. They need a concrete type parameter to infer their mappers. Since `DagLookup.resolve` returns `Dag`, the natural answer is `OperationResult<Dag>` on all five entry points and on `parseResult`.

I could make the decoders return a nullable `Dag` and let the callers check for null. I won't, because the lambdas are already written around the result type and its `when` branches. Keeping the result type means only this file has to move.

Two imports follow from the same reshuffle. `ProviderRegistry` now comes from the `registry` package rather than `app.provider`. Also, `getLookup()` is no longer a member: it is a suspend extension on `ProviderModule<DagLookup>` in `app.lookup`, so I import it explicitly.

I keep the order of work as it is: the lookup is still fetched before decoding, as the comment in `decodeDirectory` says, so it is obtained even for an unparseable payload. I also want to confirm that `Failure(Unit)` still type-checks as an `OperationResult<Dag>`. That depends on how `Failure` is declared in `app.result`, probably with a covariant or `Nothing` parameter, and it still needs a look. Because `parseResult` stays public, any other callers of it would see the new return type too.

A test should pin both sides of `parseResult`. The exact marker must give `Failure`, and any other string must give `Success` holding whatever the lookup resolves. End to end, the round-trip test sends bytes that are not a protobuf DAG through `DagRepositoryImpl.fetchBlockAlt`. It expects an `IllegalStateException` reading "Unable to decode DAG with content ID=cid-1 using gob decoder." That exercises the gob fallback's `Failure` branch through the typed result.